When a level has more than two spawn groups, waves stop or break for every group after the second. The update loop looks up the wave list and route by group index, but the level only provides lists for the first spawn tile and for all later ones. Every spawn group should pull from the matching list, so that all lanes run their waves.

In the update loop, World walks builder.getGroups() and, for group g, compares wave.getCurrent() against host.getLevel().getWaveGroups().get(g).size(). It then spawns from get(g) with route g. From how LevelBuilder builds groups, the first spawn tile uses wave list and route 0, and every later tile uses list and route 1. So any group with index 2 or higher asks for a list index that probably doesn't exist. That likely throws IndexOutOfBoundsException, or at least uses the wrong route.

My fix is to map g to a list index: 0 for the first group and 1 for any other. I use that index for the size bound, the wave lookup and the route passed to spawnWave. The per-group Wave timer stays indexed by g, so each group still advances on its own. I'm not padding getWaveGroups with copies, because that would hide the LevelBuilder rule instead of matching it. The bound stays a strict less-than against the list's size. I'll also document getSelectedTowerIndex, which returns -1 while no tower is selected.

A test should build a level with three spawn tiles and check that the third group spawns from list 1 on route 1, with no exception.